In ChartsAdapter's getView, the local variable that holds the per-row view holder is called `head`. That name suggests a header view, not a cached set of row widgets, so anyone reading the adapter is misled about what it holds. The variable should get a name that says it is a view holder. It should match the naming in the adapters being tidied alongside it, such as HousesAdapter's constructor parameter. Behaviour must not change at all.

Today getView inflates R.layout.item_charts when convertView is null and reads the tag as a ViewHodler. If the tag is empty, it builds a ViewHodler, looks up the name, store, index, avatar and the four count views, and stores the holder back as the tag. It then calls setData with data.get(position). All of this hangs off a local called `head`, which reads as though it refers to a list header. Renaming it to `holder` follows the usual Android view-holder idiom and matches what the object is. I am touching only the local variable. The ViewHodler class name is misspelled too, but renaming it would reach its declaration and any other users. That is a wider change and I leave it for a separate pass. HousesAdapter's `fileList` parameter becomes `buildingList` in the same spirit, since it holds BuildingListInfo entries.

The rename must be complete. Every assignment, the setTag call and the final setData call have to use the new name, or the method will not compile. There is no shadowing risk, because `holder` is not otherwise used in this method. Since only a local identifier changes, inflation, tag reuse and data binding stay exactly as they are. A compile plus a quick scroll through the charts list should be enough to confirm this. Any test would only need to confirm that recycled rows still show the correct data for their position.